When a load-more request for the knowledge point list is still running and the list gets replaced, for example by a refresh, the late page is still merged into the new list. The result is stale or duplicated rows. A page that belongs to a list that has been replaced should be ignored.

In case 3, the load-more branch of HighKnowledgePointModel, the task callback reads the `listBean` field when the response arrives and handles the page against it. An empty page ends paging and leaves `listBean` alone. Otherwise the page is probably appended. Nothing ties the response to the list that was current when the request went out. If another branch assigns a new list to `listBean` in the meantime, old-list rows land on the new list.

I plan to capture the current `listBean` in a final local when the request starts. In `handleResult` I compare by reference. If the field no longer points at the captured list, I call `callback.onSuccess(listBean)` with the current list and return without touching it. I still call the callback rather than returning silently, because the presenter probably waits on it to stop the loading footer.

A reference check is enough only if the refresh branches assign a new list and do not clear the old one in place. I still need to confirm that. The check happens after the success test, so the failure path is left as it is. AllKnowledgePointModel and AllForecastPointModel have the same pattern and get the same guard.

A test should start a load-more, then replace the list, then deliver a non-empty page. It should assert that the new list is unchanged and that the callback still fires.